The gallery pages still post and receive events through the in-house bus in app.event, and their handlers carry an annotation, h_2, whose name says nothing. We want these pages, ImageGridFragment among them, to use the standard greenrobot EventBus for registering, unregistering and posting. Each handler should be marked explicitly as a subscriber that runs on the main thread. Reloads and span-count changes touch views, so it needs to be clear which thread they run on. Moving every page to the same library also keeps the app on one event mechanism. The event classes and the register-on-show, unregister-on-hide lifecycle should not change.

Today ImageGridFragment registers itself with EventBus.getInstance() in show2 and unregisters in hide. Its handlers carry @h_2 from the wa package. What that annotation means for threading is unclear from the name. The handlers respond to album, column, data, theme and security events: they call load(), reset the span count on layoutManager, or hide privacyView. All of these touch views or adapters, so they have to run on the main thread no matter which thread posts.

I am switching to org.greenrobot.eventbus. Registration becomes EventBus.getDefault().register/unregister, and every handler gets @Subscribe(threadMode = ThreadMode.MAIN). I could keep the custom bus and only rename the annotation, but then the threading guarantee would still depend on our own code. AlbumPage, GroupImagePage, ImageGroupPage and LockActivity are moving to the library in the same pass. If this fragment stayed on the old bus, anything posted through greenrobot would never reach it. Stating ThreadMode.MAIN on each handler puts the thread requirement right next to the code that needs it.

Some things stay as they are. The lifecycle ordering is unchanged: register after super.show2, unregister before super.hide. That ordering matters because super.hide dismisses the popups. The event classes still come from app.event, and only the EventBus import moves. Greenrobot dispatches by parameter type, so the two overloaded onDataChange methods (DataChangeEvent and GroupDataChangeEvent) remain separate subscriptions. Greenrobot throws on register if a class has no @Subscribe methods, and it throws again if the same subscriber registers twice. This fragment has handlers. I still need to check whether show2 can be called twice without a hide in between. If it can, I would need an isRegistered guard. Every poster elsewhere in the project also has to switch to EventBus.getDefault().post, or its events will no longer arrive. The greenrobot dependency has to be in the build. The old app.event.EventBus can probably be removed once nothing references it.

A test should do the following. Post each event type from a background thread while the fragment is shown. Confirm that load() or the span-count update runs on the main looper. Confirm that nothing fires after hide. Confirm that a SecurityFinishEvent hides privacyView and does not touch showPrivacyTip.